Today the sheet-wide cell store can only put saved formula cells back into their sheet. Editing code has no way, through it, to merge or split a range of cells, to ask which merged ranges meet a range, or to empty a range's contents while keeping its styles. Code that copies, pastes and undoes ranges needs all of these in one place. Without them it has to reach into the sheet's merge table and clearing logic itself, each caller in its own way.

Right now CellStore holds a private reference to the sheet and has a single method, which loops over saved FormulaCell objects and writes each one back with setCellContent. Everything about merged ranges lives in the sheet's merge list, reached through getMergedCells. A new copy-options class already splits a merged range when its merge flag is set, and a range-copy class collects the merged ranges inside a range. The store should offer the same operations to editing code.

A merge first removes whatever merged ranges already lie inside the target range, then adds a clone of the target, but only if it is more than one cell. Merging a single cell therefore just clears the merges inside it. Cloning keeps the caller's range object out of the list. Unmerge removes the range from the merge list. findOverlaps returns null instead of an empty array, so callers can test for null. clearRange hands the sheet a CalcSheetInfo built from the sheet index and the range, so contents go and styles stay.

Several names probably serve callers that expect them: mergeWithOptions, restoreRange and removeRange just forward to merge or unmerge, and mergeWithOptions ignores its options for now. I'm making the sheet field protected so subclasses can reach it. Tests should pin down these cases. Merging a range that contains older merges leaves exactly one entry. A one-cell merge adds nothing. findOverlaps gives null when nothing meets the range. clearRange keeps styles.